On the store home feed, the banner keeps auto-advancing after the home screen's view has been torn down. Its timer and the handler it posts to outlive the fragment's view, so they keep turning a pager nobody can see. Once the screen is gone the banner should stop turning, and a new view should resume rotation once its home data arrives.

In HomeFragment, onDestroyView only unregisters from EventBus before calling super. The banner rotation is driven by a `timer` that keeps ticking in real seconds and posts message 1 to `handler`, which moves `bannerPager`. None of that is cancelled when the view goes away, so the pager on a dead view keeps advancing. I will put the fix next to the EventBus unregister, since the same reason applies: these handlers touch views. In that spot I cancel the timer, null it so a later view can start a fresh one, and call `removeMessages(1)` on the handler so a tick already queued does not move the pager after teardown. The null check covers a view that is destroyed before its payload arrives and so never started a timer. I still need to check that the code that starts the timer builds a new one when `timer` is null.

The test in StoreHomeTest builds MainActivity with a controller. It waits until the banner reaches item 1, then pauses, stops and destroys the activity. It sleeps 4500 ms of real time, because the timer uses wall-clock time, and idles the looper. It then asserts the pager is still on item 1.